In ProgramManagementService, several methods name their workout parameter after its type, as `IWorkout IWorkout`, or give it the misleading name `ITraining`. This affects addExerciseToWorkout, getExercises, getProgram and updateExercisesForWorkouts. Inside the method bodies, a reader cannot easily tell a call on the variable from a reference to the interface, and `ITraining` hints at a type that does not exist here. Every workout parameter should get a plain lower-case descriptive name, consistent with the rest of the class. Behaviour and method signatures as seen by callers must not change.

Right now four public methods take an IWorkout under a name that reads like a type. getExercises, getProgram and updateExercisesForWorkouts call it `IWorkout`, which shadows the interface name inside the method. addExerciseToWorkout calls it `ITraining`. The bodies then read `IWorkout == null` or `ITraining.getId().intValue()`, which looks like a static call on an interface. That is confusing to read and to search for. Nothing is functionally wrong. The problem is only the naming, which breaks Java conventions and the style of the other parameters, such as `gymnastic`, `order`, `hidden` and `location`.

I am going to rename each of these parameters to `workout` and update every use inside the bodies. That covers the hidden-link lookup and the `create` call in addExerciseToWorkout, the null check and DAO delegation in getExercises, and the delegation to programWorkoutDao in getProgram. For updateExercisesForWorkouts I rename the parameter in the signature and also need to check the rest of its body, which uses the parameter further down. Any leftover `IWorkout` reference there would resolve to the type and fail to compile, so the compiler will catch a missed use. I also considered renaming `gymnastic` and the local `tg` while I am here. I am leaving them alone to keep this change narrowly about the type-shadowing names.

Java parameter names are not part of the method signature. Callers, overriding subclasses and serialization are therefore unaffected, and no other file needs editing. If reflection-based frameworks read parameter names, that could matter, which is probably not the case here but is worth a quick search. Behaviour is unchanged, including the null-workout empty list and the reuse of the hidden link. The existing tests for these methods should pass as they are. No new test is needed beyond confirming that the build compiles and the current suite stays green.